The reminder broadcast receiver no longer builds. It still points at the old tracking package, the old reminder model class, the old coroutine launch helper, and older names on the alarm controller and event logger. The rest of the app has already moved to the new analytics package, the alarm entry model and the new controller and logger APIs. The receiver should compile against the current code and behave exactly as it does today. A due reminder should still be rescheduled and run at its own time, a bad extra should still trigger a full alarm reset, and every alarm-type event should still be logged.

Today the receiver reads a Serializable extra from the intent and casts it to RecordModels. It asks AlarmController, through Companion and Provider.get(), to schedule that reminder again. Then it compares the current Calendar hour and minute with the reminder's fields. When they match, it gets AlarmService through its Provider and starts a ScheduleAction on the service's scope with Launcher.launch(scope, null, null, action, 3). If anything in that block throws, the catch calls rescheduleAll() on the controller. The second action branch maps the int extra against each AlarmType code and calls EventLogger.logEventWithDetail with a name, channel, action and two RepeatMode values.

The problem is that these types and members belong to an API the project has moved away from. The other classes changing now use ChannelId, EventAction, EventLogger and RepeatMode from app.analytics, and they work with AlarmEntry from app.cache.model. The Tracking package, RecordModels and async.Launcher are probably gone, so this file stops compiling. I need to point the imports at app.analytics and cast the extra to AlarmEntry. The controller is reached through AlarmController.holder and AlarmControllerHolder.getInstance(). Its methods are now scheduleAlarm and initAlarm, and the logger call becomes EventLogger.logEvent with the same five arguments.

For the launch I'll call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed nulls plus a trailing 3, which probably meant "use the defaults for context and start". Spelling those defaults out keeps the same behaviour without relying on a helper that no longer exists. I could add a small shim under the old names so the receiver stays untouched. I'd rather not, because the other classes are moving straight to the new names, and a shim would keep a second path to the same API. AlarmService still goes through Companion and Provider.get(). I'm leaving that alone, since nothing about it needs to change here.

The behaviour must not change. The hour and minute check stays as it is, as do the ScheduleAction arguments (service, reminder, null) and the order in which scheduling happens before the time check. Every AlarmType branch keeps its exact RepeatMode pair. The catch is important. If a sender still puts the old model type in the intent, or leaves the extra out, the cast or the toString() call throws, and the catch re-initialises all alarms. Whether every sender now puts an AlarmEntry in the extra still needs a look elsewhere. Otherwise each fire would fall into the reset path, which would hide the mistake rather than break loudly.

Other code has to line up with this. AlarmController must expose holder, AlarmControllerHolder.getInstance(), scheduleAlarm and initAlarm. EventLogger must have a static logEvent that takes the two RepeatMode values. ScheduleAction must accept an AlarmEntry. I should check each of these where it is declared, not assume it. I also need to confirm that AlarmService's scope field is still public.

A test should cover several cases. An intent carrying an AlarmEntry whose hour and minute match the current time should lead to one scheduleAlarm call and one ScheduleAction launch. A non-matching time should schedule but not launch. A missing or wrong-typed extra should lead to initAlarm. For the logging branch, each AlarmType code should produce one logEvent call with the expected RepeatMode pair, and the STOP code should keep its current handling.